When the user declines the screen-capture prompt in the voice creation sheet, the recording timer keeps running and the row never returns to ready. If the sheet closes during the short wait before capture starts, recording still begins. Both cases should cleanly stop instead.

Right now the media projection result callback only acts when the user grants capture. Then it posts a 500 ms delayed block that builds the projection and calls startSystemAudioRecordingWithProjection. Nothing handles the declined result. The timer that startRecording already began keeps ticking, and the UI stays in its recording state. The delayed block also never checks whether the sheet still exists. If the user dismisses it within that window, the projection is still created and audio capture starts with no visible owner, and the foreground service is left running.

For the decline path I call audioRecorder.stopRecording() and then processUIStateReadyToRecord(). Inside the delayed block, I treat a null _binding as a closed sheet. In that case I stop recording, stop the capture service, and return before any projection is requested. This needs stopAudioCaptureForegroundService to be public on YoAudioRecorder. I'm not moving the check into onDestroyView, because the pending Handler post would still fire afterwards. Tests should cover three things: a declined result resets the row and stops the timer, a dismissal before 500 ms starts no capture and stops the service, and the normal grant path is unchanged.